Several screens still cast values to types the compiler already knows, such as the typed content in the menu card screen, the bottom sheet behaviour and the blocking restaurant lookup. These casts add noise and warnings. The code should compile cleanly without them and behave exactly as before.

MenuCardActivity extends TakeawayActivity<MenuCardContent>, so the content field should probably already be typed as MenuCardContent, which makes the cast before setSortedCategoryNames redundant. Likewise, TakeawayBottomSheetBehaviour.from is probably declared to return the right type for restaurantBottomSheetBehaviour, so that cast adds nothing. The same pattern turns up elsewhere. RestaurantListContent is parameterised on RestaurantListActivity, so its activity field already exposes openDrawer, selectRestaurant, dismissKeyboard, showTakeawayDialog, requestPermissions, getSidebar and setWindowInsetListener. In FinishPaymentActivity, getBlocking(...).getSuccessBody() presumably returns RestaurantResponse.

I drop the casts instead of suppressing the warnings, because the generics already carry the types. If any return type is actually wider than I expect, the compiler will catch it. That would be a sign to tighten the signature, not to keep the cast. Runtime behaviour is unchanged, since no cast could ever have failed here. A clean compile plus the existing screen tests should be enough to confirm it.